The map location screen creates a new reverse geocoding client every time the map stops moving and every time it recenters on a saved position. None of these clients are ever released. When the screen closes, the location client keeps running and its listener stays registered. Over a session of panning around, this piles up native SDK objects and callbacks that hold on to the activity. The screen should reuse one geocoder and release it, along with location tracking, when the screen is destroyed.

Right now the map status change listener calls GeoCoder.newInstance() on every pan, attaches MapLocationActivity as the result listener, and fires reverseGeoCode. The branch that parses lat/lon and recenters with setMapStatus does the same with its own local mSearch. Nothing calls destroy() on these instances. The activity also starts mLocClient and presumably registers myListener. I find no teardown override that stops it, so the location client and every geocoder keep references to the activity after it finishes.

I'll keep a single mSearch field, create it once right after mLocClient.start(), and set the activity as its listener there. Both call sites can then just call reverseGeoCode on the field. I could instead keep creating geocoders per request and destroy each one in the result callback, but that ties the cleanup to a callback that may never arrive. The Baidu SDK also expects one long-lived GeoCoder anyway. The field gets initialized before the map status listener is set, so the pan callback can't hit a null. The recenter path probably runs after setup too, but I should still confirm it can't fire earlier.

The new onDestroy unregisters myListener, stops mLocClient, destroys mSearch, and then calls super. A reverse geocode result that arrives after destroy should be dropped by the SDK, which is worth checking. Elsewhere, any other place that builds a GeoCoder locally should switch to the field. To test it, pan the map repeatedly and confirm the address still updates, then finish the activity and confirm no location or geocode callbacks reach it afterward.